The location provider should be usable wherever the app passes device location updates to a named receiver, but today it only accepts fixes through its own update entry point and cannot report a name. It also still uses the older location type, the older corner names for bounding boxes, and the older bounds helper, while the rest of the core has moved on. Bring it in line so it builds against the current core types and can be registered as a named location receiver.

Right now LocationProvider stores fixes as GeoLocation in a subject and in lastLocation. In update it sets lastLocation and lastBounds before emitting, so subscribers see the new state. It computes bounds with BoundsCalculator.boundsAround using 0.0008 on each axis. DEFAULT_BOUNDS is built with topLeft and bottomRight. The core now uses DeviceLocation, a BoundingBox whose corners are named northEast and southWest, and BoundsCalculator exposed through INSTANCE with a boundingBoxAround method. It also has a new LocationHolder interface that asks for name() and onLocationUpdate(DeviceLocation).

Most of the work is a type swap across the subject, lastLocation, computeBounds and update. In DEFAULT_BOUNDS I keep the same coordinates: +89.999/+179.9999 goes to northEast and -89.999/-179.9999 to southWest. The new names fit those values, since the first point has the positive latitude and longitude. For the holder contract I delegate onLocationUpdate straight to update rather than copying its body. That way the ordering guarantee, state before emission, lives in one place. name() returns the existing tag, so no new identifier is needed. The class declaration probably also has to list the holder interface for these overrides to compile, and I still need to check that the outer interface's lastLocation type matches DeviceLocation.

A test should feed a DeviceLocation through onLocationUpdate. It should confirm that a subscriber reading lastLocation and getLastBounds during emission sees the new fix and a box of 0.0008 per axis around it. It should also confirm that name() equals tag and that DEFAULT_BOUNDS keeps its extents.